Suspend lambdas and continuation classes across the codebase take and return a project-local CoroutineContinuation type instead of the standard Kotlin continuation. That keeps them from interoperating cleanly with the coroutine runtime. DoubleToIntEmitter and its siblings should use the standard continuation type throughout.

DoubleToIntEmitter is a two-argument suspend block built on SuspendBlock(2, completion). Its constructor takes a nullable CoroutineContinuation. create takes the scope and a CoroutineContinuation and returns one, building a fresh copy with the same owner and value. invoke casts the first argument to TaskScope and the second to CoroutineContinuation, then calls invokeSuspend(Unit). The custom continuation type is the problem. The other lambdas and the ContinuationImpl-based classes elsewhere are moving to kotlin.coroutines.Continuation in the same pass, so this one has to match, or the create overrides and SuspendBlock's constructor stop lining up.

I'll import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor, in create's parameter and return type, and in the cast inside invoke. The TaskScope cast stays as it is. FlowCollectLambda switches its scope cast to CoroutineScope, but whether TaskScope should follow needs a separate look. SuspendBlock's own signatures probably have to accept Continuation<Any?> too. A test should check that invoke still returns a fresh emitter's invokeSuspend result with owner and value carried over.